The course list card and the course tab screen contain Java-flavoured idioms that make the Kotlin code harder to read. Price, discount and free-content labels go through the Java String class's format call. Nullable integer flags for reselling, global and lifetime are converted with a redundant toInt before comparison. The tab fragment names its context variable `activity`, which shadows the fragment's own property. A comment there names a setup method that does not exist. I want this tidied into plain, idiomatic Kotlin. Every label, percentage and visibility rule must stay exactly as it behaves today.

In `onBindViewHolder` the adapter builds the free-content text, the rupee price, the price minus discount and the "% OFF" label by calling `java.lang.String.format` explicitly. Kotlin's `String.format` delegates to the same Java call with the same default locale. Switching to it therefore changes only how the code reads, not the output. The existing comments stay true: 499.6 minus 100 still renders as "400", and 500 with 125 off still gives "25.0% OFF". The same applies to the "%d" free-content count.

The purchase-state branch compares `course.isReselling?.toInt()`, `course.isGlobal?.toInt()` and `course.isLifetime?.toInt()` against integers. These fields are already nullable integers; the direct comparisons I intend only compile that way. So the `toInt()` step adds nothing. The null cases need care. With a null `isReselling` the explicit `== null` check still short-circuits to true. A null `isGlobal` compared to 1 is false, as it is now. A null `isLifetime` compared to `AppConstants.YesNo.NO.value` is also false, so the end-date caution and its date parsing are still skipped. I am keeping the explicit null check on `isReselling` rather than folding it into one comparison. It documents the "absent or not -1" rule that the comment beside it states.

In the fragment, `setupViews` stores `requireContext()` in a local named `activity`. That name shadows the fragment's `activity` property and misleads readers, since the value is a plain context. Renaming it to `context` means the adapter, the `LinearLayoutManager` and the sort `PopupMenu` all pick up the new name; that popup is built later in the same scope. The new local shadows the fragment's `context` property, but it holds the same non-null value. The `java.util.HashMap` references in the sort listener and the filter apply button become Kotlin's `HashMap`, which is the same class. The `onResume` comment names `initUi`, but the method is `setupViews`, so the comment needs fixing.

Tests should pin the rendered strings for a known price and discount: the rounded price, the discounted price and the one-decimal percentage. They should also cover the visibility rules. A non-purchased global course with null or non -1 `isReselling` shows "View Price Details". A null `isGlobal` falls to the price-details layout. A purchased course with null `isLifetime` does not show the caution layout. Finally, sort and filter analytics maps should still carry the same keys.